In GameScreen, the object built from a type 9 level row is stored in a field called `goal`. Its helpers carry the same name: an init flag and an update method. The object is a Glider. It catches the player, carries them down and across, and is dropped once the next cloud is reached. It is not the end point of the level, so the name misleads anyone reading the code or the tests that poke at it by field name. Rename the field and its related members after the glider, with no change to behaviour.

When a type 9 row is consumed, the screen builds a `Glider` from the row's two values and stores it in `goal`. It resets `goalInit` to 0 and advances `levelIndex`. In the draw path, if `goal` exists and `player.collideWithBlock` returns 1, the screen sets `goal.phase` to 1 and calls `updateGoal()`. After that it draws the glider, or animates it while phase is still 0. `updateGoal` snaps the player onto the glider on first contact and adds 200 to the score. It then lowers both by 2 px a frame while `player.posY < scrollY`. Once the player is in view it moves the glider right by 2, or both right by 5, depending on where the glider sits relative to the active cloud. Elsewhere, the jump animation state is chosen by whether `goal` is null. `buildTrajectories` is skipped while it exists. Landing on a cloud with `goal.phase == 1` rebuilds trajectories, resets the origin and nulls the field. The reset code also nulls it.

Nothing here is a goal in the sense of a level's finish line. The name is a leftover that doesn't match the `Glider` type or what the object does. The doc comments already describe a "goal" that is plainly a ride to the next cloud. So the fix is a pure rename. `goal` becomes `glider`, `goalInit` becomes `gliderInit`, `updateGoal` becomes `updateGlider`, and the doc comments and the javadoc on the level-row reader say "glider".

I could rename only the field and leave the flag and method alone. That would leave the mismatch half fixed, because `goalInit` and `updateGoal` only make sense with respect to the field. They are all private or package-level state inside this class except `gliderInit`, which is public. I should search the project for other readers of `goalInit` and update them if any exist; probably there are none. The `Glider` class itself keeps its name, since it is already correct.

The real risk is reflection. The tests fetch the field with `get(screen, "goal")`, and a string lookup will not fail at compile time. It will fail at run time, or quietly return null, so every such string in the test harness must change in step. The glider test also asserts the field is null after landing. With a stale name that assertion might pass for the wrong reason, depending on how `get` treats a missing field. It needs a look to be sure it throws rather than returning null.

Behaviour must not move. That covers every comparison: `player.posY < scrollY` for the descent, `>= scrollY` for the pan, and `glider.x + 12 >= clouds[activeIndex].x`. It also covers the 200-point awards, the reset of the init flag both when a glider is built and after a landing, and the null checks that gate trajectory building. I'll rename mechanically and keep each statement otherwise identical.

For tests, the existing glider test should still pin the outcome. After the ride the score is 400, the field reads null once the screen is ready, `activeIndex` is 1, and the cloud sits at x 80. The second test, which grabs the glider after a retry, should still find a non-null object under the new name. Both need their field-name strings switched to "glider".